The data-binding classes register view ids and drawables as raw integer literals such as 2131298007. These numbers break silently whenever resources are renumbered, and nobody can tell which view or image they stand for. They should refer to the named resources instead, so the bindings stay correct and readable.

In DialogWheelNoteBindingImpl, the static block fills sViewsWithIds with three hard-coded ints that map to slots 2, 3 and 4, while slot 1 (buRight) is found by its tag. Resource ids are assigned at build time, so a literal like 2131296645 holds only until the resource table shifts. After that, mapBindings would put the wrong view, or null, into a slot that the constructor casts, and the failure would probably show up far from its cause. The fix is to write R.id.tv_text, R.id.bu_left and R.id.car_wheel instead, which means importing com.music.naozhongssy.R. Keeping the literals and adding comments would still leave them able to drift.

The slot numbers stay exactly as they are, because they must keep matching the constructor's casts. The same problem appears in the other binding classes. There, the ids and the AppCompatResources.getDrawable arguments get the same treatment, such as R.drawable.ic_run_stop and R.drawable.ic_run_start. While doing that, I replace the "alarm" system-service string with Context.ALARM_SERVICE. A test should inflate the dialog and check that the tv_text, bu_left and car_wheel fields are non-null and of the expected type.